When an item whose door has moved its origin off the corner goes into the inventory, it is drawn shifted out of its cell. An example is a ladder pivoting at its bottom centre. Items should sit centred inside their cell whatever their origin is, so the inventory stays readable.

Inventory currently shrinks each entity by a scale of at most 1, fitting it into CELL_SIZE minus CELLS_GAP. It then places the entity at half the leftover cell space, working from the entity's width and height times scale. That centring assumes scaling happens about the bottom-left corner. An Image scales around its origin, though. If a door sets the origin to the bottom centre, the scaled picture is pulled toward that point. It lands offset by originX times (1 − scale) and, in general, by originY times (1 − scale), so it drifts out of the cell. Resetting the origin to zero is not an option, because the door may still rely on that pivot. Instead I subtract the origin term from the position on each axis. When scale is 1 the term vanishes and the old placement holds.

The test builds an Entity from a large texture so that it gets scaled down. It sets the origin to (width/2, 0), pushes the entity, and checks that its stage-space corners fall inside a cell's bounds.